The flight page tests are flaky. Each one runs the main looper for a fixed stretch of time, then asserts on screens whose content comes back from the test API server or from other background work. When that work finishes late, the assertions see empty text, a missing "Picking up" card, a stale status, or the wrong page count. The parking test grabs whatever dialog was shown last, which need not be the parking choice. These tests should pass or fail because of what the app does, not because of how fast the machine is.

In FlightPageTest, the tests start the app through start() and then read views straight away. The flight-details test reads flight_no and flight_destination right after start(). The arrival test looks for "Picking up" in the recycler view at once. The refresh test clicks refreshButton and then runs the looper for one second before it checks the saved status "SCT" and the statusText "SCHEDULED". The delete test checks the adapter's item count after tapping "OK". All of these depend on an answer that arrives on another thread, so a fixed run of the looper is a guess. When the guess is too short, the test fails even though the app is correct.

AppRun is getting a waitFor(BooleanSupplier) that runs the looper in 100 ms steps until the condition holds, giving up after ten seconds of real time. I'll use it here. Before each assertion I wait on the same condition the assertion checks. The assertion itself still stays, because waitFor just stops waiting when time runs out and doesn't fail on its own. That keeps a failure message that points at the real mismatch instead of a timeout. I could have made the runFor durations longer, but that makes every run slower and still gives no guarantee. Waiting on state is both faster and deterministic.

Some of the conditions throw before the view exists, for example findViewById returning null before the page is bound. waitFor treats a RuntimeException as "not yet", so I can write the conditions plainly without null checks. In the refresh test I wait on both the stored status and the shown text. The model could update before the UI rebinds, so waiting on one of them alone would leave the other assertion racy. In the delete test I keep the existing runFor before tapping "OK", because that only lets the overlay appear.

For the parking dialog, ShadowDialog.getLatestDialog() returns the last dialog shown, and other dialogs may be shown on the way. AppRun gains dialogShowing(text), which finds the showing dialog that contains the given text. I'll ask it for "Where's my car" and drop the ShadowDialog import.

start() and open() in AppRun already wait for the splash to launch the main activity and for the page count. The other suites, AccountTest and StartApp, move off fixed waits the same way. What these tests should still pin down is the final visible state: the destination city, the arrival card, the SCT/SCHEDULED status after a refresh, and one page with no saved flights left after a delete.